The mutation classes, this one included, are built on internal interfaces whose short names (e1, u, and calls like a, g, c) are unclear. They should instead use the Apollo runtime's own mutation and compiled-field API, so the operations work with the standard client and stay readable. The GraphQL behaviour must not change.

Right now SendFeedbackOnMeetingMutation imports e1 and u from com.valsafen.android.internal.yj. It builds its root field with u.a("data", Mutation.type).g(…__root).c(), and its Data class implements e1.a. The adapter is also odd. Here it is obtained through SendFeedbackOnMeetingMutation_ResponseAdapter.Data.d(), while sibling mutations wrap the adapter object with d.d(…). I will point e1 at Apollo's Mutation and u at CompiledField. I keep those names as import aliases so the override signatures and return types elsewhere in the file compile untouched. The aliases also keep Apollo's Mutation from clashing with the schema Mutation behind Mutation.type. The builder calls become Builder, selections and build, Data implements e1.Data, and the adapter uses d.d(…Data), as UpdateEventPersonMutation already does.

The same edit repeats across every mutation class. Each one swaps imports, rewrites rootField and changes the Data supertype. The imports b, d and d0 still come from the internal package. I need to check that b<Data> lines up with what Apollo's Mutation expects from adapter(). A test should assert that rootField keeps the name "data", the Mutation.type type and the __root selections. It should also check that Data is a Mutation.Data and that the adapter still parses a sample response.